The modify-distribution-order screen keeps four per-activity values: returned jin, returned piece count, product piece count and returned product money. Each one only holds whatever the most recently edited product row reported. They look like order totals but are not sums across rows, so anything that reads them can show or submit figures for a single row as if they covered the whole order. The totals recalculation already runs on every edit. These misleading last-row values should go, so that every summary figure on the screen comes from the real recalculated totals across all products.

Today the product adapter's listener in the activity has three callbacks: onMoneyChanged, onBagWeightChanged and onJinWeightChanged. Each one first copies a value from the changed row into a private field through a static setter, then calls updateTotals(). The fields are returnJin, returnJianCount, returnPieceCount and returnProductMoney. They are written from data.getOutJin(), getOutJiJian(), getProductPieceCount() and getOutMoney(). The javadoc on returnJin says plainly that these hold the last value from whichever row changed most recently and are not sums. Static getters expose them to the rest of the code.

That is the problem. The names read like order totals, but the values depend on which row the user touched last. If a user edits row A and then row B, returnJin reflects only B. Any caller using getReturnJin, getReturnJianCount, getReturnPieceCount or getReturnProductMoney as a total gets a wrong number whenever more than one product is in the order. updateTotals() already runs after every change, so the correct aggregate is being computed anyway. These fields sit alongside it as redundant and misleading state.

I could rename the fields to say "last edited" or turn them into real sums. Renaming keeps state that nothing should need. A second summing path would duplicate updateTotals() and could drift from it. The cleaner fix is to delete the four fields, their static setters and getters, and the setter calls in the three callbacks, so the callbacks just call updateTotals(). The basket fields, returnBasketMoney and returnBasketCount, stay as they are, along with setIxdeVelCount and refreshSummary. Those are set by their own paths and are not part of this last-row pattern. The javadoc above the remaining accessors still describes them correctly.

Removing public static getters will break any other code that calls them. I need to search the project for getReturnJin, getReturnJianCount, getReturnPieceCount, getReturnProductMoney and the matching setters. Likely candidates are the adapter, a submit or request-building step, and summary views. Each caller should read from the totals that updateTotals() produces or sum over productList directly. I still need to check exactly where updateTotals() stores its results, so I can point those callers there. One edge case: a caller that reads a value before any row has been edited currently gets the default zero. A replacement based on the totals should give a sensible figure for the initial product list too, which is better than before.

A test should build the screen with at least two products and edit jin, bag weight and money on different rows in turn. It should then assert that the displayed and submitted jin, piece counts and product money equal the sums over all rows, not the last edited row. It should also confirm that the totals are right right after loading, before any edit, and that the basket totals are unchanged by product edits.